Several test classes each carry their own copy of the same polling helper. It waits for a condition and times out after ten seconds, idling the main looper between checks. WebViewBridgeTest is one of them. These copies drift and clutter the tests. The wanted outcome is for WebViewBridgeTest to rely on the shared test-support waiting behaviour and keep only test logic of its own.

WebViewBridgeTest defines a private static await(Callable<Boolean>). It loops until the condition holds, throws AssertionError("timed out") after 10000 ms, and between checks idles the main Looper's shadow and sleeps 20 ms. ElementBridgeTest, SetTagTest, DeepLinkHandlerTest and ScreenNameTest have the same loop. They are all moving to CoreTestSupport in abbi.io.abbisdk, which provides await alongside server, start, settle and events. I could keep a local copy here, since this test lives in sdk.webbridge. But one shared await keeps the timeout and idling the same everywhere, so I'll statically import CoreTestSupport.await instead.

With the helper gone, the Looper and Callable imports become unused and should go. The shadowOf import stays, because the test body may still use it; I need to check before pruning. The existing assertion, that calls shows "screen checkout" then "ready" after notifyScreenReady, should still pass unchanged. That requires the shared await to poll the main looper the same way, which I should confirm in CoreTestSupport.